The login dialog keeps its own copy of the chosen language and the fast-play flag in a private preferences file. The rest of the SDK reads these from a different place. So switching language in the dialog, or leaving fast play, does not reach the rest of the SDK, and the language does not carry over reliably between sessions. The dialog should read and write the same stored state as the rest of the SDK.

Right now UserLoginDialog opens "com_beltebex_appstore_config" with MODE_APPEND. It clears "isFast" there, reads "language" with an "ar" fallback, and writes "ar" or "zh" when the user toggles the language. JohnsonSDK has the language handed to it through setLanguage and through initJohnsonSDK. The game's init passes "ar", and the login listener reports a language back. That leaves two sources of truth. I'll have the dialog get the language from JohnsonSDK.getLanguage(mContext) and store it with JohnsonSDK.saveLanguage(mContext, ...), so the SDK owns the key and the default. I'll write "isFast" to the "UserInfo" file, which is probably where fast-play state is read elsewhere; I still need to confirm that.

I'm not moving the dialog over to a different prefs file by hand, because that would keep the key name and the default spread across classes. The old sp and editor fields may be left unused after this, so I need to check for other uses before removing them. The tests should pin down that a toggle is kept after a fresh init, and that fast play followed by an account login goes to the binding dialog instead of being treated as still fast.